When accepting an invite to a room, the loading indicator can stay on screen forever. It sticks if the server response isn't the success case or can't be parsed. It also sticks when the enter-room reply comes back. The spinner should always go away, and a parse failure should tell the user the request failed.

Right now the HTTP callback in InviteMsgActivity parses the JSON. Only in the success branch does it build the enter-room message with setReqEnteroom(App.uid, App.token, roomId) and send it through socketClientCreateRoom. The other branch does nothing, and the JSONException catch only prints the stack trace, so the loading shown earlier is never dismissed. The Handler's handleMessage that receives the RequestEnterRoom result also never calls hideLoading(), even in the "请求超时" timeout case.

I'll add an else branch that hides the loading. In the catch I'll hide it and show a "请求失败" toast. The callback probably runs off the main thread, so both go through runOnUiThread. handleMessage already runs on a Handler, presumably tied to the UI looper, so I'll call hideLoading() first there; that covers every outcome of the socket reply. A check should confirm the spinner is dismissed for a non-success response, malformed JSON, a timeout reply and a successful enter.